The request-task classes use one-letter locals such as a, f and m for the cast target and the parsed model. That makes the callbacks harder to read and grep. We want descriptive names and no throwaway locals, with no change in behaviour, across the task classes.

In MedicineNewsDetailTask, result casts getTarget() to MedinineNewsDetailActivity into a local named a and calls onLoadFinish on it. parse pulls the "news" object with optJSONObject, builds an ArticleDetailModel into m, and returns m. Both work. The short names just hide what the values are, and the temporary in parse adds nothing. I'll rename a to activity and return the new ArticleDetailModel(news) directly.

This is purely cosmetic. The cast, the ClassCastException risk the comment warns about, and the handling of a null "news" are all unchanged, because optJSONObject still returns null into the same constructor. Since the same pattern recurs, I'm applying it in the sibling tasks too. Fragment targets like MedicineListFragment get the local name fragment instead of activity. No new test is needed. Existing tests, or a quick load of each screen, should show the same onLoadFinish calls and parsed models.